The startup announcement test only checks the plain link case of the special dialog. The other kinds of link the dialog can show have no coverage. One opens a store page for a package, and one shares text with a prefix. The test also never confirms that choosing "don't show again" records the message id. Without that check, a regression could re-show announcements or break those links without anyone noticing.

Today the test reads the announcement's message text and taps its url, then checks that an intent with the web address starts. After that it taps dontShowRadio and okButton through Screen.tapInDialog and moves on. Two things go unchecked. The first is the other link types that DialogHelper.showSpecialDialog supports. A type of 2 with a package name probably builds a market://details?id= intent. A type of 3 probably builds a share intent whose EXTRA_TEXT is the prefix and the address joined by a space. The second is whether the dismissal actually persists the id.

I'll keep a reference to the announcement from ShadowDialog.getLatestDialog() before opening more dialogs. Otherwise tapInDialog would target whichever dialog is newest. Next I'll call showSpecialDialog directly on main for the store case and the share case, tapping urlText each time and asserting the started intent. After that I'll dismiss every shown dialog except the announcement, then tap dontShowRadio and okButton on the announcement's own views. Finally I'll assert PlayerPreferences.getLastDialogMessageId() equals 3. I still need to confirm that 3 is the id of the configured announcement, not the type argument I pass in the share call. That check ties the radio choice to stored state, not just to the dialog closing.